The consent-string flow does not build: the flow, the preference listener and the unregister action disagree on the types they pass around and on the storage class name. TC string changes in SharedPreferences should reach the SDK again, with the initial value delivered first and the listener removed when collection stops.

Today TcStringFlow sends the stored TC string once, then hands the ProducerScope itself to TcStringPreferenceListener. That Java listener expects a sink interface plus a CMPStorage reader, so the call cannot compile. I plan to add a small Kotlin fun interface with a single submit(String?) method. The flow then passes a lambda that forwards to flowCollector.trySend. I could make the listener accept a SendChannel instead, but that would pull coroutine types into the Java class. A one-method sink keeps the listener independent of coroutines. The result of trySend is still ignored, as it already is for the first send, so values sent after the channel closes are dropped. Null strings still pass through here, and the collector filters them out.

Several other pieces have to change with this. The Java files must use CMPStorage and getPrefs(). UnregisterListenerAction must implement Function0<Unit> so awaitClose accepts it. The collector should wrap TcStringFlow in a callbackFlow block. Tests should check three things: the initial value is emitted first, a preference change emits the new value, and closing the flow unregisters the same listener instance that was registered.